The activation step still draws its three text blocks (the step header, the per-device instruction and the "everything stays on this phone" note) through helpers in the `D` package. Their names are unclear, and they pick typography by bare field letters such as `i` and `l`. The same holds for the instruction colour `Z.u_2.c`. The other exam screens are moving to the standard Material 3 text and theme typography. This step should do the same, with readable style names and an explicit colour, so it looks the same as those screens and is easier to maintain.

Today `ActivationStep` renders three texts with `TextKt.b` from the `D` package. Each one reads a style out of the typography local `TypographyKt.a`, cast to `D.Typography`. The header uses `AppColors.accent` with the style in field `i`. The instruction uses the colour `Z.u_2.c` with field `l`. The note above the reset button uses `AppColors.blue`, also with field `l`. The call shape is the long positional form of a text composable: string, modifier, colour, font size and so on, then the style, the composer and three int flags (384, 0, 65530). The strings come from `TextHelper.localized` and stay as they are.

The companion screens are being converted the same way, and that tells me how the letters map. `ResultSummary` replaces `.i` with `titleSmall` and `.l` with `bodySmall`. `ScreenPanel` replaces `.l` with `bodySmall`. `ResultSummary` also replaces `u_2.c` with `Color.White`. I use the same mapping here so the whole package stays consistent. The header becomes `titleSmall`, and both the instruction and the note become `bodySmall`. The instruction colour becomes `Color.White`.

I keep the argument order and the flag values (384, 0, 65530) exactly as they are. The Material 3 `Text` overload takes the same parameter positions, and the sibling files keep their flags unchanged too. This makes the swap mechanical and leaves the default masks for modifier, font size and the rest untouched. I considered wrapping this in a small local helper or leaning on `TextHelper`. The existing code calls the text composable inline in every panel, though, so a one-off abstraction here would make this step the odd one out.

Imports need care. I drop the three `D` imports, then import Material 3 `Typography` and `Color`. I write `TextKt` and `TypographyKt` fully qualified at the call sites rather than importing them. That keeps the unqualified names clear of any other `TextKt` this file or package might pull in, and the qualified name makes plain which implementation is used. The comment above the instruction still says its colour is `Z.u_2.c`. It is worth updating so it says the instruction is shown in white, unlike the accent-coloured header.

There are a few edge cases. The header's step number still comes from casting `stepState` to `Number` and adding one, so the state must still hold a number. Nothing about that changes, and the class comment still describes it. The `composer` versus `composer2` split between the two lambda bodies has to be preserved: the note uses `composer2` for both the typography lookup and the call. `skipToGroupEnd` in the else branch stays as it is. I should also confirm that no other file still expects the `D` typography local to be the one the theme provides. Those screens are being converted too, but the files not yet checked still need a look.

A test should show that the header is drawn in the accent colour at the theme's `titleSmall` style. It should also show that the instruction is drawn in white and the note in `AppColors.blue`, both at `bodySmall`. The header text should read "Step 1 of 2" and then "Step 2 of 2" as the step state moves from 0 to 1, in the English variant. A UI test can assert those strings appear, and a screenshot comparison against the converted sibling screens would catch any style mismatch.